The booking screen's dialog callbacks only work with one concrete alert builder class from a private `alerts` package, and they force-cast every builder to it. Any other alert builder, including the library one the rest of the app is moving to, fails with a ClassCastException instead of getting its OK button. We want these callbacks to accept any alert builder through the library's builder interface. They must still attach the same positive button with the same handler for each index. The label stays "OKAY" for index 1 and "OK" for the rest, and dismiss indexes keep dismissing.

Right now `DialogButtonAction` takes an `AlertBuilderImpl` from the `alerts` package in its builder overload. Every branch of the `when (index)` still casts `builder as AlertBuilderImpl` before calling `positiveButton(handler, label)`. The generic entry point sends the even indexes 0 through 28 to the `DialogInterface` overload, which only dismisses. Everything else is cast to `AlertBuilderImpl`. So the class is tied to one concrete builder, and a builder of any other type throws at the cast.

The fix is to depend on the builder interface, `AlertBuilder<*>`, rather than the implementation. Its `positiveButton` takes the button text first and the click handler second, the reverse of what `AlertBuilderImpl.positiveButton` took. So every call has to swap its arguments, not just change its receiver type. The text is a String and the handler is a function type, so if I leave the order wrong it won't compile rather than fail quietly. The redundant casts inside each branch go away, because the parameter already has the right type. I could keep a single cast at the top of the overload, the way the signup lambda does today with `alert as AlertBuilderImpl`. But that would keep the same coupling, and other implementations would still be rejected. Using the star-projected interface also lets the builder be parameterized over any dialog type.

The dispatch and the labels stay as they are. Index 1 is still labelled "OKAY" with `DIALOG_ACTION_0`. The other listed odd indexes use "OK" with the handler one index below. Any index that reaches the builder overload without a match, including 29, falls to the else branch and gets `DIALOG_ACTION_28`. Even indexes above 28 still go to the builder cast in `invoke(Any?)`. A builder sent to a dismiss index, or a DialogInterface sent to a builder index, still throws ClassCastException. The only difference is that the cast is now against the interface.

The same migration has to happen wherever `alerts.AlertBuilderImpl` or `alerts.AlertBuilder` is referenced. That includes the signup `DialogActionLambda`, which should drop its inner cast and keep its `okButton` cases. The location and fnb-adapter handlers call an unclear method `c(handler, "OK")` on the impl. The food-menu `DialogActions` calls `addButton(instance, "OK")`. Both should become `positiveButton("OK", handler)`. Probably this is the same button-adding operation under different names, but I should check that `c` and `addButton` really set the positive button before treating them as equivalent. The gift-card, cancel-booking, user-cards and date-activity handlers need the same reordering. After that, I should look for any remaining uses of the `alerts` package and see whether it can go.

A test should pass a mock `AlertBuilder<*>` into `DialogButtonAction`. For index 1 it should verify `positiveButton("OKAY", DIALOG_ACTION_0)`. For index 3, "OK" with `DIALOG_ACTION_2`. For index 29, "OK" with `DIALOG_ACTION_28`. It should also confirm that an even index such as 0 calls `dismiss()` on a DialogInterface, and that passing a builder to index 0 still throws ClassCastException.